Several taps on the content (video) screen don't behave as they should. "View less" under the options does nothing, so once the extra option rows are open they can't be closed again. The content-limit "view plans" tap doesn't lead to the plans screen. When a lesson fails to load, "Retry" asks again but gives no sign that anything is happening. All of these should work, as should the share popup's close text and its WhatsApp icon, and the options' share. The expected behaviour should be pinned by a test so it doesn't quietly break again.

Right now the activity wires most of these taps with inline lambdas. `llViewLess` gets an empty listener, so tapping it has no effect. In the share popup, `firstText` dismisses `alertDialog` inline. The `iconImage` lambda dismisses the dialog, logs the WhatsApp share events, and then either requests a deep link through `apiCallForDeepLink(1, 12, 1)` or calls `takeAndShareScreenshot` with `deepLinkCal`. The error placeholder's `btnRetry` calls `getContentDetails()` directly and leaves the button on screen. The limit's `btnCancel` calls `finish()`. No listener is attached to `includeContent.upgradeView` here. Both `llShare` bindings call the private `onCreateLambda11`.

The project already has small listener classes meant for these taps: `ContentDisplayClickListener`, `ContentDisplayClickListener2` and `ContentClickListener2`. They dispatch to handler names such as `onCreateClick2`, `onCreateViewClick3`, `shareDialogClick62` and `createClick11`, and those names don't line up with anything the activity exposes. `ContentDisplayClickListener` also reaches for `binding.retryLayout`, while the activity's error UI lives under `binding.placeholder`. So the classes and the activity have drifted apart, and the real fix is to make them meet.

I'll give the activity companion clearly named static handlers. `onViewLessOptionsClick` hides `extraOptionsTwo` and `extraOptionsThree` and shows `viewMore` again. `onShareDialogCloseClick` dismisses the popup. `onShareDialogWhatsAppClick` carries the WhatsApp body over unchanged. Then I point the listener classes at them. `ContentDisplayClickListener2` sends variant 0 to view-less and every other variant to WhatsApp. `ContentClickListener2` sends 0 to close and every other value to the options' share. `ContentDisplayClickListener` sends 0 to `onViewPlansClick`, 1 to `onMaxLimitCancelClick`, and anything else to retry. Its retry branch hides `placeholder.btnRetry`, shows `placeholder.progressWheel`, and then calls `getContentDetails()`, which gives the retry tap its missing feedback.

I could instead fill in the empty lambda and leave the rest inline. But the listener classes would still point at nothing, and fixing them in one pass keeps the names readable. `onCreateLambda11` has to lose `private` so that `ContentClickListener2` can call it as an instance method. The existing comment above the alert dialog already notes that the popup's listeners are created before `alertDialog` is assigned and only run once it is shown. That stays true with the listener objects, because they read `activity.alertDialog` at click time.

There are a few edge cases. The share tap still branches on the parity of the stored `doc_video_view_pref` count, so the same tap opens either the referral sheet or the share popup, and a test has to set the count to reach the popup. `onViewPlansClick` and `onMaxLimitCancelClick` need a look to confirm they exist with matching signatures and that cancel still finishes the screen. After a failed retry, something probably has to show the button again, which is the existing error path that makes `btnRetry` visible.

The test should open a lesson, tap view more and then view less, and expect `extraOptionsTwo` and `extraOptionsThree` to be GONE and `viewMore` VISIBLE. For share, an even count should open the sheet that holds `tvWhatsapp`. With the count set to 1, share should open the popup, and tapping its close text should leave it not showing. Tapping `upgradeView` should start `PaymentBaseActivity`. For a lesson the server doesn't have, the test waits for retry to appear and taps it. It should see retry GONE with the wheel VISIBLE, and then retry VISIBLE again once the answer arrives.